When an element is written back out as XML, its text content comes out raw. An ampersand, a less-than sign or a quote in the text is emitted unescaped, so the output is malformed XML. This breaks anything that re-parses it. Serializing a node, or only its children, should escape text so the result round-trips as valid XML.

In ElementNode, both nodeToXML and childrenToXML special-case TEXTCONTENT nodes and append getTextContent() verbatim. The parser has already decoded entities, so "Tom &amp; Jerry" comes back as a bare "&" and "&lt;b&gt;" as a literal tag. The serialized string is then not well-formed. The class already has a normalize helper. I believe it does the escaping when its second argument is false, but I should confirm how that flag behaves. I'll route both text paths through normalize(..., false) rather than write a second escaper, so text and attribute handling stay consistent.

A test should parse mixed content: text containing &amp;, quotes and &lt;b&gt;, followed by a child element that holds its own escaped text. Then it should assert that childrenToXML re-escapes everything, including quotes as &quot;, and that nested child text is escaped too. It should also check nodeToXML on the root, which emits attributes as A="1" followed by a space before ">".